When a page in the home web view opens a file input and the user backs out of the system picker, the page is never told. The stored callback is kept and never answered, so WebView will not open the chooser again and the file input stops responding until the screen is recreated. A cancelled or empty pick should answer the page with "no file" and clear the pending request, like a successful pick does. Then the user can tap the input again. The activity's state also needs to be reachable as plain fields from the Java chrome client and from Java tests.

Today `onActivityResult` in `HomeActivity` handles `FILE_CHOOSER_REQUEST_CODE` in three ways. If there is no pending `filePathCallback`, it returns. If the intent is null or `resultCode` is not `RESULT_OK`, it also returns, but leaves the callback untouched. On success it passes a single parsed Uri from `intent.dataString` and nulls the field. The comment even says that on cancel the callback "is kept and never receives a value". WebView expects every `onShowFileChooser` callback to get exactly one `onReceiveValue` before it will show the chooser again. That silent early return is why the input goes dead after one cancel.

The fix is to answer the cancel branch instead of only skipping it. In that branch I call `onReceiveValue(null)` and set `filePathCallback` to null, mirroring the success branch. I could clear the field in `HomeChromeClient.onShowFileChooser` before storing the new callback, but that would still leave the old one unanswered. I could also pass an empty array, but null is the documented "cancelled" value. I also rewrite the comment so it no longer describes the old behaviour. The null-callback guard stays first, so a stray result with this request code after the callback is cleared still does nothing.

The chrome client is Java and assigns `activity.filePathCallback` directly. The new Robolectric test reads fields like `home.loadingDialog` the same way. So I mark `loadingDialog`, `prefManager`, `adManager`, `filePathCallback`, `exitDialog`, `backPressPending` and `homeOpenFlag` as `@JvmField`, so they compile to public fields rather than getter and setter pairs. `FILE_CHOOSER_REQUEST_CODE` stays a plain `val`, and the client reads it through `getFILE_CHOOSER_REQUEST_CODE()`. The imports for the interstitial loader, the ad request builder, the view binding and the base activity also need to point at where those types now live, probably matching the same moves in `SplashActivity`.

A test should cover several cases. First, trigger the chooser through the chrome client and report `RESULT_CANCELED` with a null intent. It should assert that the callback got exactly one null and that `filePathCallback` is cleared. Second, a second chooser request after that should store and answer a fresh callback. Third, a successful result should deliver one Uri once, and a repeated result with request code 190 should be ignored.